When a report set runs nested inside another, its time zone, encoding, single-thread setting and per-report runtime info come from its own engine environment, not the main one. A nested set has no environment of its own, so these settings are wrong or missing. They should always reflect the main report set's environment.

Right now JRptSetEngine's getTimeZone, getEncoding, isSingleThread and getRuntimeInfo all delegate to getEngineEnv(). For a nested report set that environment is not a real one of its own. The nested set actually executes inside the main set's environment, so reading these values locally can return defaults or nulls instead of what the caller configured. The fix is to route these four reads through getMainRptSetEngine().getEngineEnv(). I am adding a short comment so the next reader understands why these getters differ from their neighbours. I'm leaving getLocale and getUserName as they are for now, and I should probably check whether the main engine returns itself from getMainRptSetEngine, so top-level behaviour stays unchanged.

The matching setters, setSingleThread and setRuntimeInfo, still write through their existing path. I need to check whether that path writes to the same environment these getters now read, or the round trip breaks. A test should build a nested report set under a main one with a non-default time zone, encoding and single-thread flag, and assert that the nested engine reports the main values. It should also check that runtime info stored for a report name is visible from the nested engine.